The music edit screen and the other recording and editing code call the video SDK through `VideoSdkShortVideo2`. We want every caller on the `VideoSdkShortVideo` class instead, so the app uses one SDK entry point. Audio cropping for a chosen music segment must keep working.

In `MusicEditPresenter`, the crop step runs inside an observable. It gets the target file from `MusicFileUtils.getCropFile()` and calls `VideoSdkShortVideo2.interceptAudio(musicPath, startTime, endTime - startTime, path)`. The comment notes that this method takes a start and a length, not an end time. It then emits the file. The same `VideoSdkShortVideo2` class is used in the record presenter, in `RecordUtils` and in `AlbumImagePresenter`, for thumbnails, durations, GIF covers, slideshows and watermarks.

The switch has to happen everywhere together, or the project mixes two SDK classes. A thin wrapper would only hide the naming, so I change the import and the call and leave the arguments as they are. The length calculation here stays exactly as it is. The record presenter's own `interceptAudio` call passes `endTime`, not a length, which is worth a separate look. I also need to confirm that `VideoSdkShortVideo` offers `interceptAudio` with the same signature and meaning.

A test should crop a known segment and check that the output file is non-empty and lasts `endTime - startTime`.